Login from the game breaks on some server replies. When the login server answers with an error body instead of the expected URL-shaped reply, the callback throws, and the player gets no error. The player should get the same -1 error they get when the server is unreachable. A reply that closes real-name auth with an empty message also throws today. It should close auth and leave the message empty. The float view is also handled backwards on stop: it is taken down only when nobody is logged in. A logged-in game in the background should hide it, and a screen such as a splash that has not logged in yet must not be disturbed by its lifecycle.

Today the login response handler in GameApi strips escaped slashes and quotes, then takes index 1 of a split on '?'. A body with no '?', such as an error page, throws there, so sdkLoginListener never hears anything. Each key=value pair is also read with a plain split on '=', which drops a trailing empty value. So "GankClosesuitCement=" or "uid=" throws on index 1. I want to check the length of the '?' split and report onError(-1), just as the network failure path does. For the pairs, I want to split with a limit of -1 so an empty value comes back as "". I could guard every index by hand instead, but the negative limit keeps each lookup to one line. A pair with no '=' only has its key read, but if that key is one the loop looks for, index 1 still throws.

onStop currently calls removeFloatView only when sign is empty, which is the reverse of what I want. I'll flip the condition so a logged-in game drops the float while it is in the background, and onResume can show it again. ValnonorSDKManagerTest must change to expect the float gone after stop. In GameApiTest I'll point the login server at a path that returns an error body and assert "-1", then keep the stopped-server case. I'll also add a closed reply with empty content and assert isOpen false with "" as the content. Last, I'll run a GameActivity subclass through its full lifecycle without ever logging in.